On the "my concerns" more page, the loading progress dialog stays on screen after the page data arrives or a load fails. The user is left looking at a spinner over content that has already loaded. The dialog should close as soon as any result comes back.

The activity's handler takes five message codes: load failed, empty page, page loaded, follow change accepted, and follow change rejected. Each one clears the loading state, but none of them dismisses mProgressDialog, so the dialog stays up. I am dismissing the dialog once at the top of handleMessage, before the switch. That covers every code with a single call. The alternative is to dismiss inside each case, and a future case could easily miss it. The handler's comment needs updating to say that every message closes the dialog. Calling dismiss on a dialog that is already closed should be harmless, which matters because code 3 reloads the page and a second message follows. I still need to check that mProgressDialog is always created before any message can arrive.

In MyConcernMoreActivityTest, after waiting for the grid adapter to hold one item, I will assert that ShadowDialog.getLatestDialog() is no longer showing. This fixes in place that a successful load closes the dialog.